Tapping the action that asks for Bluetooth permissions on the QR code detail screen should go through the app's regular runtime-permission library. Today it goes through an unclear helper from the BLE library instead. The user should still be asked for exactly the Bluetooth LE permissions for their Android version, and the detail screen should still get the result.

In case 1 of ActionClickListener's click handling, the code builds a com.clj.fastble.bluetooth.d around the QrcodeDetailActivity. It passes that object BlePermissions.all() through c() and a QrcodeDetailActivity$1 callback through d(). Those names say nothing about what they do. BlePermissions.all() now returns IPermission objects from the XXPermissions library: scan and connect on Android 12 and up, fine location below that. It no longer returns something the fastble helper expects. So the request has to be built with XXPermissions.with(activity). That builder takes permissions one at a time, so I loop over the array and call permission() on each, then call request() with the same callback.

QrcodeDetailActivity$1 still needs a look, because it probably has to implement the XXPermissions result callback for request() to accept it. The other cases in the switch stay as they are. A test should check that on Android 12+ both the scan and connect permissions are requested and that below 12 only fine location is. It should also check that the callback runs when the user grants or denies.